The codebase has two separate IRestApiService interfaces, one in the zeus network package and one in the sfcore network package. Repositories and fragments reach the same REST API through different types, so injection has to tell them apart. There should be a single shared IRestApiService that every consumer uses.

This fragment imports IRestApiService and IRestExternalApiService from com.oblalin.aurora.zeus.network. Other code takes IRestApiService from com.oblalin.aurora.sfcore.network. DependencyFactory shows the cost. Its comment says cases 1 to 3 take the sfcore interface and cases 6 to 9 take the zeus one, so the zeus type has to be written out in full in the casts for SitesRepository, SiteContentRepository, CommonDataRepository and ContentRepository. I am moving IRestApiService into com.oblalin.aurora.network as one interface rather than picking one of the two existing ones, since neither package is a natural home for both. IRestExternalApiService has no such conflict, so this file switches to the sfcore copy that other files already import. IListenerSuitService and RestAPIInterface stay in zeus.

Every importer of either old IRestApiService has to be updated. The merged interface must carry the endpoints of both, and that needs checking. Whether the zeus IRestExternalApiService can then be deleted probably depends on other callers, so that still needs a look. A test should confirm that the DI graph builds and that cases 1 to 3 and 6 to 9 all receive the one provided IRestApiService.